Several WebView screens make the page background see-through with a bare literal 0, and some carry a comment explaining that 0 means transparent. The intent should be readable from the code itself, consistently across every screen that does this, so the magic number and its explanatory comments go away.

Right now AboutIntroductionActivity calls mAboutIntroductionWeb.setBackgroundColor(0) with a comment noting that 0 is fully transparent. The same bare 0 appears in AboutHelpActivity, AboutSoftwareActivity, SupplyDetail and two DetailActivity classes, and each carries its own slightly different comment or none. The behaviour is correct, because an ARGB int of 0 has zero alpha. The issue is only readability: a reader has to know the colour encoding or trust the comment.

Android's Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and makes the comments redundant. I'll add the android.graphics.Color import in each file and drop the comments. I prefer this to a shared project constant, since the platform already names the value. A test can only assert that the WebView background is still transparent. The other WebView setup, such as JavaScript and the clients, stays as it is. I should also search the rest of the project for other setBackgroundColor(0) calls.